Two quiet failures in the Facebook service need fixing. When a friend entry fails to parse, the exception is swallowed silently and the friend simply vanishes from the list. When compressing a profile picture to disk throws, the output file stream is never closed. Parse failures should be logged, and the picture files should always be closed.

The friend-loading loop wraps each array element in a try with an empty catch. If getString fails for "uid", "email" or "name", that friend is skipped and nothing is recorded. I keep skipping the bad entry, so one malformed record still doesn't sink the whole list, but I log it through LOG.error with the exception. That way missing friends can be traced. Rethrowing would be worse: it would throw away every friend that parsed fine.

In the picture-saving code, both the display bitmap and the second bitmap are written with a FileOutputStream: compress, flush, then close. If compress or flush throws, close never runs and the descriptor leaks until GC. I put the compress and flush in a try and the close in a finally for each stream. The outer catch still handles the error as it does now. Try-with-resources would be neater, but the Android level this targets probably doesn't support it. Recycling the bitmaps on failure is a separate matter that I'm leaving alone.